Some Java callers read the code of a billing response error as `responseCode()` and others as `getResponseCode()`, but only the second compiles today. Both Google and custom billing response error exceptions should offer both accessors, returning the same code, while Kotlin keeps using the `responseCode` property.

Today `BillingGoogleResponseErrorException` and `BillingCustomResponseErrorException` each declare a plain `val responseCode: Int`. On the JVM that property yields a single getter named `getResponseCode`, so Java code that calls `responseCode()` does not compile. I could simply add a method called `responseCode()` in Kotlin, because it does not clash with the property name. Adding a `getResponseCode()` function on its own also fails, because it would collide with the property's generated getter and give a platform declaration clash.

My plan is to rename the property getter's JVM name to `responseCode` with `@get:JvmName`. I then add an explicit `getResponseCode()` to each abstract class that returns the property. That gives Java both names without the clash, and Kotlin call sites still read `responseCode` as a property. Subclasses keep passing the code through the constructor unchanged. The Java call sites probably still need a look to confirm which accessor they expect. A test should check, for a concrete subclass of each abstract class, that both Java accessors return the constructor's code.